The nested class in InterfaceManager that handles login and new-device registration is misspelled as "WelecomeInterface". Callers and tests have to repeat the typo, which makes the class hard to find when searching for "Welcome". It also looks careless. The class should be spelled correctly everywhere it is used.

Today InterfaceManager declares a static nested class named WelecomeInterface. It exposes Login, which posts an AutoLoginEvent, and newDeviceUser. LoginActivity calls Login from the login button. WelcomeActivity calls Login for auto-login and newDeviceUser in both branches of its handler. MainTest calls WelecomeInterface.Login to check that a stopped server yields a failed AutoLoginEvent. The problem is only the name. Behaviour is fine. I'm renaming the class itself rather than adding a correctly spelled alias, because a second class or wrapper would leave two names for one thing.

Because this is a pure rename, every import and call site has to change together or the build breaks. That covers LoginActivity, WelcomeActivity and MainTest, and I still need to search the project for any other reference, including reflection or string uses. The existing test in MainTest keeps pinning down the same behaviour under the new name: with the server down, Login posts an unsuccessful AutoLoginEvent. No new test is needed beyond compiling.